The colour pipette layer and its neighbouring renderers are hard to read and maintain. The touch-event helper and its nested pointer-difference type show up with meaningless short names. Their fields and methods are single letters, and pooled objects have two release methods with near-identical names. A clamp helper is imported from several differently named packages. Anyone debugging the pipette's tap-to-jump or drag-clamping logic must first decode what each call means. I want these uses to read with descriptive names and one shared clamp utility. Touch handling, clamping and pooling behaviour must stay exactly as they are.

Right now `onMotionEvent` in `ColorPipetteLayer` takes an `l0_2`. It reads `touchEventHelper.l` to get the base event and calls `B()` on that to get an `l0_2.a_2` pointer. It reads `pointer.k` and `pointer.l` as the x and y difference, uses `n()` as "is this a tap", uses `j` as "is this the start of a drag", and calls `m()` for the touch position. The comments explain what the branches do, but the names give no clue. The tap-jump check is hard to verify at a glance. It fires when the event is a tap, under 150 ms have passed since `lastTouchTime`, and the pointer difference lies within 20 times `uiDensity` of the origin.

The fix is to use descriptive names across the touch helper. The type becomes `TouchEventHelper`, `l` becomes `screenEvent`, `B()` becomes `obtainTransformDifference()`, and the nested type becomes `TransformDiff` with `xDiff`/`yDiff`. `n()` becomes `isTap()`, `j` becomes `isStartEvent`, `m()` becomes `getPosition()`, and the release call `F()` becomes `recycle()`. `GlPreviewView` builds these events through the static `y(...)` factory and releases them with `F()`. That becomes `TouchEventHelper.obtain(...)` and `recycle()`, so the pipette and the preview view use the same vocabulary. The `doRespondOnClick` override signature changes to match the base class.

I'm renaming in place and not wrapping the old helper in a new adapter. A wrapper would add a second pooled object per event, and it would need its own recycle discipline. That is exactly what these layers are careful about: `pointer` and `baseEvent` are released at the end of every path. A pure rename keeps the allocation and release pattern identical.

Two related cleanups belong in the same pass. `MultiRect` currently has `recycle2()`, which the comment in `onDrawUI` refers to. It becomes plain `recycle()`, and the comment is updated so it still says `rect` is returned after its last use while `sampleRect` never is. `MathUtils.clamp` comes from `math.MathUtils` here, from `l4` in another renderer and `maths` in `GlPreviewView`, and from `util.MathUtils` after the change. I need to check that the `util` version has the same float clamp signature, so the jump-to-touch clamping against `imageRect` stays the same. The other renderers drop imports of a `ColorMath` class, and I should confirm nothing still references it. The pool `PoolEntry.last` field is also being renamed to `owner`, along with `ThreadUtils.f_2`, `d0_2`, task `b()` → `start()`, and `addMargin` → `expandUniform`. Every caller of these across the project needs updating, or the build breaks. `ColorPipetteState.c0` and its `D` flag keep their names for now.

Edge cases are mostly about not disturbing the logic while renaming. The tap condition keeps `150L >` with a strict inequality and the `20 * uiDensity` distance bound. The jump still subtracts `xDiff`/`yDiff` from the touch position before clamping. The drag branch still adds the stored `touchOffsetX`/`touchOffsetY` to the pointer difference and shifts the offset when the clamped edge moves. `pointer.recycle()` still runs before `baseEvent.recycle()`, and both still run on every branch before `postInvalidateUi()`. A mix-up between `screenEvent` and the outer helper would quietly change which coordinate space the pipette uses.

A test should pin down behaviour rather than names. A tap shortly after a drag start, with a small pointer difference, should move the pipette to the touch position minus that difference, clamped to the image rectangle. A start event should record the time and anchor at the current pipette position. A drag past the left edge should clamp x to the edge and grow the offset by the overshoot. Each event should set the state's `D` flag and request a redraw. Checking that the pool returns the same number of objects before and after a sequence of events would catch a missed recycle.